Some Kotlin signatures spell out fully qualified type names, such as app.login.LoginListener in the Controller login-listener helpers and app.login.SortOption in SortSelectionListener. A plain reference would resolve to the same type. The noise makes the signatures harder to read and out of step with the surrounding style. They should use simple names, with no change in behaviour.

Today addLoginListener and removeLoginListener are Controller extensions. They cast activity to MainActivity, reach appController.listeners, and add or remove the listener inside a synchronized block on that set. In any other activity they return null. Their parameter type is written as app.login.LoginListener, which adds nothing. The same is true of SortSelectionListener.onSortSelected, whose interface already lives in package app.login, so SortOption resolves there without qualification. I want the short names in both places. An import alias or typealias would just add a different kind of indirection.

The one thing to confirm is that a bare LoginListener in this file still binds to app.login.LoginListener. If the file is not in app.login, it probably needs an explicit import. I also need to check that no other LoginListener type is imported here and could shadow it. No behaviour changes, so no new test is needed. A successful build, and existing callers adding and removing listeners as before, are enough to confirm it.